Some GPS devices report a shorter device-info string, with only IMEI, voltage and network and no GPS field. A car bound to such a device should still appear in the bound-cars list, and tapping it should open that device. Likewise, a device in alarm that sends no attributes should still show up in the device check. Both cases need test coverage so they cannot break silently.

The test helper addCarWithDevice builds one bound car, and its deviceInfo is always IMEI followed by ":12.5:1:1", which is four colon-separated fields. Because of that, every test only uses the full-length form. When the row is tapped it reads this string, probably by splitting it on colons. If that code assumes the fourth field is there, a device that leaves out its GPS field could fail to list or fail to open, and no test would notice. I'll add an overload that takes the deviceInfo string. The no-argument version will delegate to it with the old value, so the existing tests keep the same data and I don't have to touch each call site.

The new test binds a car whose info is IMEI ":12.5:1", meaning imei, voltage and network. It opens 已绑车辆 and waits until the plate appears. Then it taps the row and checks that the next started activity gets deviceImei equal to IMEI. That pins down two things: the car is listed, and tapping it opens the device with that IMEI. The app's parsing of that string still needs a look in case it indexes past the third field. In a related map-jobs test, the device check gets a detail with alarmStatus 1 and no attributes, and it should still render the model GT06N.